The reset-password-by-user processor does not build against the log4j 1.x API it imports: its error-logging guards call a level check that log4j's Logger does not provide. The class needs to compile again. Its three error messages must still be logged only when the ERROR level is enabled, and everything it returns to callers must stay exactly as it is today.

ResetPwdByUserProcessor imports org.apache.log4j.Logger and wraps each LOG.error call in `if (LOG.isErrorEnabled())`. There are three such calls: one when the user looked up by attribute does not exist, one when the old password is wrong, and one when the new and confirm passwords differ. As far as I know, log4j 1.x's Logger/Category has no isErrorEnabled method; that name comes from commons-logging or slf4j. It does offer isEnabledFor(Priority). So each guard becomes `LOG.isEnabledFor(Level.ERROR)`, and org.apache.log4j.Level needs importing. That keeps the exact semantics the guards were meant to have.

I could instead drop the guards, since error-level messages are almost always on. But keeping them avoids building the concatenated strings when ERROR is off, and keeps the logging structure of the class the same. The return strings and control flow stay the same. Other classes in the project that call isErrorEnabled or isWarnEnabled on a log4j Logger probably have the same problem and still need a look. A test should confirm the class compiles. It should also check that with the logger at ERROR or lower the messages are emitted, and that at FATAL or OFF they are not, while the returned message for each failure path is unchanged.